Our hand-written Apollo query classes, including GetChatRoomByEntityIdQuery, do not describe a root field. That means they do not fully satisfy the Query contract that the normalized cache and other tooling rely on. Every query should expose a root field describing its Query-typed result.

Right now GetChatRoomByEntityIdQuery implements Query<Data> and supplies document(), along with whatever else the class already defines. It does not supply a compiled root field. Apollo uses that root field to walk a response against the schema, for example when reading from or writing to the normalized cache. Without it, the class probably falls short of what the generated queries provide. I want a rootField() override that builds a CompiledField named "data" and typed as the schema's Query type from com.valvorix.core.core_network.type. That matches what generated code emits for an operation root. I am choosing this over a per-query selection tree because these classes already parse responses through their own adapters, so a root-level field is enough.

The same gap exists in the sibling query classes: sports list, match season, team icon, transfers, tags, chat messages and others. Each needs the identical override and the CompiledField import. I should still confirm that Query.type exists in the type package. A test should check that rootField() reports the name "data" and the Query type.